Several static callbacks in PjmediaVideoManager (keyframe request, packet loss, decode data, RTP packet, encode profile level) report success as a bare literal 0. That hides what the number means and makes it easy to mix up with other codes the native media layer understands. They should return the named success status instead, with the value the native side receives unchanged.

Right now notifyKeyframeRequest, notifyPacketLost, setRtpPacket and setEncodeProfileLevel end with "return 0". setDecodeData, setRtpPacket and setEncodeProfileLevel also return 0 early when VideoController.getInstance() is null. These methods are probably called from native pjmedia code, where 0 means success. Reading the Java, a bare 0 could just as well be a count or an offset, so I want each of these returns to use PJ_SUCCESS. No new definition comes with this change, so I need to check that PJ_SUCCESS is already reachable from this class and that it equals 0. If it has any other value, every native caller would start seeing failures.

I am only changing how the value is written, not what it is. I will not make the null-instance branches return an error code, even though that might look more honest. Native callers may treat a non-zero return as fatal, and choosing that behaviour is a separate decision. In setDecodeData, the value returned after the call to media.setDecodeData is computed in code I am leaving alone. A test should check that each method still returns 0 when VideoController has no instance, and that every method except setDecodeData still returns 0 when it has one.